RepositoryHandler.init() logs import failures but then returns normally. A caller therefore cannot tell a partly imported repository from a successfully initialized one. When an import step fails, init should report it to the caller as a RepositoryInitializationException, so the failure is not silently ignored.

Right now init lets exceptions from createDatabaseSchema and cleanUpRepository propagate. Everything after that sits in a try with two catch blocks. The RepositoryInitializationException handler logs twice and swallows. The generic Exception handler logs once and swallows too. So a missing hierarchy file, or a failing SQL load deeper down, leaves init returning normally over a half-imported repository. The Javadoc even documents that behaviour. I'll keep the logging and rethrow. In the first handler I rethrow e unchanged. In the second I wrap the exception in a new RepositoryInitializationException whose message carries e.toString(), because init only declares that type. I'd rather not widen the signature to throw Exception, since callers probably expect the declared type. The Javadoc and the in-line comment must be updated to match.

Lower layers that only print stack traces, such as TreeNodeMappingType.load, need to throw for this to mean anything. That is being changed alongside. Callers of init should probably be checked too, in case any relied on it never failing. A test should point an ini at a missing ObjectTypeHierarchy file and expect RepositoryInitializationException from init.